For left-handed players, the extra pose rotation on the third-person model lands on the wrong arm: using the main hand moves the right arm and using the off hand moves the left. The arm holding the item in use should be the one that moves, whichever hand is set as main.

Right now the mixin adds `one` to the x-rotation of the left arm (`f_102812_`) only when `interactionhand` is `OFF_HAND`. It adds it to the right arm (`f_102811_`) only when the hand is `MAIN_HAND`. That maps main hand to right arm no matter what, so it only works for right-handed players. The method already computes `flag2`. From how I plan to use it, I take it to mean the player's main arm is the right arm, but I need to confirm its definition before relying on it.

Rather than branching on handedness separately, I compare "hand is MAIN_HAND" against `flag2`. The right arm moves when they agree and the left arm moves when they differ, so exactly one arm gets the offset. A right-handed player keeps the current result, and a left-handed player gets the mirror.

A test should cover all four combinations: main or off hand, each with left or right main arm. In each case it should check that only the expected arm gets `one` added and the other keeps its base rotation.